The calendar fragment reaches the database through `MyApplication.getAppInstance()` dozens of times, and nearly every call wraps the result in an explicit `(MyApplication)` cast before calling `getDaoSession()`. The casts add noise to long DAO chains and make the data-loading, sync and diary code harder to read and review. Please remove these redundant casts throughout the fragment so each access reads simply as getting the DAO session from the application instance. Nothing the user sees should change: calendar marks, syncing, error handling and diary loading must behave exactly as they do now.

Right now this fragment gets its `DaoSession` in many places: `getTrainData`, `reLoadExercise`, `getDiaryList`, the action and exercise sync callbacks, their `onError` handlers that call `clear()`, and the assignment-status update loop. Almost every one is written as `((MyApplication) MyApplication.getAppInstance()).getDaoSession()`. The cast is the only thing that differs from a plain call, and on lines that already chain four or five calls and build long `Action` or `LocalAction` constructors, it pushes the interesting part of the line far to the right.

The cast only makes sense if `getAppInstance()` returns something wider than `MyApplication`. I'm not touching any other file, so this cleanup is valid only if `getAppInstance()` is already declared to return `MyApplication`. I'll confirm that signature before starting. If it turns out to return `Application` or `Context`, then the right fix is to narrow that return type, and that is a separate change. Assuming the signature holds, dropping the cast changes nothing at runtime. It is the same static call on the same singleton, and no conversion happens either way.

I considered going further. Some methods already pull the session into a local `daoSession` and then fetch DAOs from it. I could extend that everywhere, or cache the session in a field of the fragment. I'm choosing not to. Several calls sit inside network callbacks and background `Runnable`s. The `onError` handlers call `clear()` on the session, and a field would change when the session is looked up compared with the re-fetch on every use today. Keeping each call site in its current shape, just without the cast, is easy to review line by line and leaves ordering and threading exactly as they are.

The main risk is missing an occurrence. Most are spelled with a space after the cast, but the assignment update in the user-mission branch is written `((MyApplication)MyApplication.getAppInstance())` with no space. A literal search-and-replace would skip it. I'll search with a pattern that tolerates whitespace, and afterwards grep the file for any remaining `(MyApplication)` to make sure none are left. I also need to keep the multi-line expressions intact. These include the `between(s / 1000, m / 1000)` queries, the `summaries[dataBean.getType() - 1]` inserts guarded by `getType() >= 1`, and the `ActionbodyName` lookups. Only the prefix of each line changes, and the continuation lines stay as they are.

Nothing else needs to change. The imports stay the same because `MyApplication` is still referenced by the static call. The comments describing deleteStatus filtering, the empty-list early exit, and the status-3 skip in the mission branch all still describe the code accurately, because none of that logic moves.

For verification, the build has to compile cleanly, which confirms the return type assumption. Beyond that, behaviour should be identical. A test, or at least a manual pass, should cover four things. First, the calendar marks training days and diary days for a month the same as before. Second, a fresh sync inserts the same `Action` and `LocalAction` rows. Third, a forced network error still clears the session and sets the "daoclear" preference. Fourth, an assignment's status from the server is still written back onto the matching `Exercise` row. If those four paths agree with the current build, the refactor is sound.